Voucher screen tests each mark the store directory as fresh before opening a screen. They do this by writing a timestamp into shared preferences themselves. This repeats setup that should belong to the shared backend test base, and it leaves other test helpers to handle the same reload race on their own. Opening a screen should just open it. Freshness should be set up once for every backend test.

Right now `open` in VoucherTestCase writes `LAST_STORE_CALLED` into the "ASIA_MALLS" preferences with the current time, then builds and sets up the activity. Its comment explains why. A stale store directory triggers a reload that finishes off the main thread and races the screen's progress dialog. The workaround sits in one helper only. I intend for the base setup, probably `BackendTestCase#startBackend`, to handle this so every test starts with a fresh directory. That base code still needs a look to confirm it writes the same key before any activity is built. Once it does, `open` can be reduced to the Robolectric build call, and the `Context` and `RuntimeEnvironment` imports can go.

The same freshness makes other waits unnecessary. StoreTest no longer has to wait for the `navSearchFilterList` adapter before typing a search. That test does not yet exercise the no-reload path. The voucher tests should also keep passing with no leftover progress dialog.